The scripted "post" step in the app runner simulates another phone posting parameters to the tracking API. Today it goes through the app's own async HTTP client, callback handler and a wait loop. We want it to use the test harness's shared API helper instead, so it behaves like the other server interactions. It should still print the server's answer, or the failure message when the call fails.

Right now the "post" case splits its argument on commas. It takes the first part as the API path and turns each later key=value part into a loopj RequestParams entry. It then fires ApiRequest.post at the full URL with a TextHttpResponseHandler that writes status and body into a one-element array, and TestSupport.waitFor spins until that slot is filled. This step is meant to be "the world outside this phone", yet it goes through the phone's own client code, and it drags the loopj and msebera types into the runner. I'll replace that with a call to TestSupport.api, passing the path and a flat array of alternating keys and values. That helper probably already does the blocking and builds the base URL.

The helper probably reports failure by throwing an AssertionError. The runner shouldn't die on a bad post, so I catch that and print its message. That keeps the old behaviour, where failures were printed just like successes. The key/value split still uses indexOf('='), so a part without '=' still throws, the same as today. A value with extra '=' stays intact, because only the first '=' splits. A check should confirm that a normal post prints "server answers:" and that a rejected post prints "server:" with the message instead of aborting.